Screens import their top bar and tracked system-back handler from several different packages under different names (AppTopBar, TrackedBackHandler, TrackScreen and others). That makes shared behaviour hard to follow and change. The billing issues screen should use the same shared top bar and back-handling components as the other screens.

Right now BillingIssuesScreen builds its Scaffold top bar with AppTopBar from app.view.components. It handles system back with TrackedBackHandler(screenName, onClose) from that same package. Other screens get the same building blocks from app.ui.tables, components or designsystem, each under its own name. The consolidation gives one top bar, ScreenTopBar in com.velmerel.view.components, and one back handler, BackHandlerTracker in app.ui.tables. This screen has to move to those so the old duplicates can go.

The changes here are the two imports and the two call sites. The top bar still takes the title string and the CloseNavigationIcon lambda by position. The back handler still takes screenName and onClose, so system back and the close icon keep sharing one exit path. ScreenViewedEffect is still imported from app.view.components, and I should check whether that one is also being unified. A test should confirm that system back calls onClose and logs the event under the same screen name as before.